A coach who adds a file to a session's resources through the upload flow does not reliably get a working result. The picked file should be uploaded, saved as a resource of the session, and then appear in the session's resource list without any manual refresh. Today this journey has no end-to-end test guarding it. A regression here would mean coaches cannot share files with members.

The upload flow asks the uploader for a coaching-resource slot, sends the file with tus, checks that it was stored, and then saves it through draneRioRepository.saveResource. Two things probably break this against the stub back end. First, DynamicBaseUrlInterceptor rewrites only the scheme and host, so a request keeps its own port and never reaches the stub's port. I want it to take the dynamic base URL's port and fall back to the request's port when there is no base URL. Second, after saving, nothing tells the open session screens that anything changed, so the list keeps its old contents. Having UploadResourceUseCase call DetailsChangedUseCase.notifyChanged() after the save is better than polling from the screen. The screens probably already listen to that signal for other edits. The use case's DI wiring needs the new constructor parameter.

The test, for journey J47, opens "Treatment plan", goes to Resources, then Add, then Add file. It asserts that an ACTION_OPEN_DOCUMENT intent starts and answers it with a real cache file. The upload runs asynchronously, so the test polls the back end until a resource named repotting-notes.txt exists. It then checks that the resource's asset path contains /files/ and that the name shows on screen.